The class that builds serial descriptors for contextual and object values, and that builds the element-name map for JSON decoding, refers to the serial kinds through standalone kind types in a local `descriptors` package: a contextual kind, an object kind and an enum kind. The rest of the codebase is moving to the kinds defined by kotlinx.serialization itself (`SerialKind` and `StructureKind`). Keeping a separate set of kinds risks descriptors whose kinds never compare equal to the library's. I want this class to produce and compare against the library kinds, with no change in behaviour.

Today `buildDescriptor` switches on `this.kind`. For case 1 it builds a descriptor named by `captured` with `ContextualKind.INSTANCE`, using an `ElementsBuilder` around a `PolymorphicSerializer`. Every other case builds one with `ObjectKind.INSTANCE` and an `ObjectElementsBuilder`. The name-map code sets `haveNamesCaseInsensitive` only when the configuration decodes case-insensitively and the descriptor's kind equals `EnumKind.INSTANCE`. All three kinds come from the local `descriptors` package, not from kotlinx.serialization.

The danger is in the equality check. `Checks.areEqual` compares kind objects. Once enum descriptors elsewhere carry the library's `SerialKind.ENUM`, a check against a separate local `EnumKind` singleton would stop matching, and case-insensitive decoding of enums would be quietly skipped. So I am swapping in the library objects directly: `SerialKind.CONTEXTUAL.INSTANCE`, `StructureKind.OBJECT.INSTANCE` and `SerialKind.ENUM.INSTANCE`. I am importing them from `kotlinx.serialization.descriptors` and dropping the three local imports. `SerialDescriptor` still comes from the local package, and I am leaving that alone. I could alias the local kinds to the library ones instead, but that keeps two names for the same thing. Referring to the library singletons is simpler.

I still need to check the other users of `ContextualKind`, `ObjectKind` and `EnumKind`. Any producer still emitting the local enum kind would now fail this comparison. I'll also confirm that the nested `INSTANCE` access matches how the library singletons are reached in this code. A test should cover three things. An enum descriptor under a case-insensitive configuration should get lower-cased name keys, and should not under the default configuration. The descriptors built by `buildDescriptor` should report kinds equal to the library's contextual and object kinds.